The mapping from a pac job status to the product scan action code (receive, pick up, customer receive) is written out twice: once in the product check list screen and once in the "all products scanned" check. Both must stay in agreement, so the mapping should live in one place.

Today saveCheckedProduct in the check list activity has its own switch on pacJobStatusCode. It maps WAIT_TO_HUB and WAIT_RECEIVE to 1, WAIT_PICK_UP_TO_CAR to 2 and WAIT_SHIPPING to 3, and leaves -1 for anything else. In DataUtils, the method that checks whether every product has its action time repeats the same switch, but its default returns true early. If someone adds a status to one of them, the save path and the completion check can drift apart, and a product could then be saved under one step and checked under another.

I'll add a static getProductActionCode in DataUtils that returns 1, 2, 3 or -1, and call it from both places. In the activity, -1 passes through exactly as it does now. In DataUtils, an explicit -1 check keeps the early return true. A test should pin each status to its code, with every other status giving -1, and should confirm the completion check still returns true for a status that scans nothing.